The screen tests that check what the replacement server stores read its user rows and seed its tables directly from the test thread, while the server's request handlers change that same state on other threads. The reads can see stale values and the writes can race with requests. The tests should read and seed server state in a way that reliably sees what requests wrote, so they stop flaking.

In this test I seed a hot tag by inserting into the "hotTags" table of server.state and setting "name" and "sortIndex" on the returned ObjectNode, all without holding any lock. Later I read the user's "tags" through server.state.find(...).path(...). The server's request handlers probably mutate that state under a lock on server.state on their own threads. My unsynchronized access gives no visibility guarantee in either direction. The server might not see the seeded tag, or my assertion might read a value from before the request wrote it. So I wrap the seeding in synchronized (server.state). I keep the typed tag as a plain string and no longer read it back out of the node. I switch the final check to a shared harness helper, ScreenHarness.user(server, field, value, wanted). It does the lookup under that lock and returns null when the user row is missing.

That helper replaces the same direct find/path pattern in the other screen tests too: bind phone, alter password, register, and edit info. The register test's ObjectNode import goes away with it, as does the one in this file. The "avatarLarge" wait in the register test keeps a cached row, so it needs the helper inside its until() loop. Otherwise it polls a node nobody synchronizes on. The test itself should still show the seeded tag in the grid, then save the typed one to user 1002's "tags" and to the local user's tag list.